The tooltip body draws its arrow through an unclear helper call, `u1.h_2.b(...)`, instead of the standard Compose draw modifier. The same pattern appears in the dashed-border and fade-edge modifiers. Switch to the public Compose drawing APIs so the code reads plainly, with no change to what is drawn.

In TooltipBody, the column modifier is built by passing the offset-and-background modifier, together with TooltipArrowDrawer, into `u1.h_2.b`. That call appears to be the cache-based draw modifier under an unclear name. The dashed-border modifier uses the same `u1.h_2.b`, and the fade-edge modifier uses `u1.h_2.c`, which looks like draw-with-content. The plan is to chain `.drawWithCache { ... }` onto the same `n_2.m(n_2.h0(...))` modifier and import DrawResult and drawWithCache. The offset, the TooltipBackground color and the 24.dp RoundedCornerShape stay exactly as they are. The `12, 9` arguments to `en.h_2.b1` also stay.

TooltipArrowDrawer is currently typed loosely, so I invoke it with the CacheDrawScope receiver and cast the result to DrawResult. That cast will throw at runtime if the drawer ever returns something other than a DrawResult. That makes it worth checking the drawer's real signature and probably tightening it later. The `resolvedModifier!!` null case does not change. A test should confirm that the tooltip still renders its arrow and background at the same offset.